Copying values between a value object and a DataSet by reflection fails for VarChar fields. The getter and setter lookups throw NoSuchMethodException, because a normal value object has no accessor that takes its own class. Reading and writing string columns should work with ordinary JavaBean getters and setters.

In VarCharField, both set and invokeMethod look up the accessor with getMethod and pass vo.getClass() as the one parameter type. That asks for a method such as getName(MyVo) or setName(MyVo), and no ordinary value object declares one. So the lookup throws before anything is invoked. The getter in set is then called with null arguments, which means it is expected to take none. The setter in invokeMethod is passed ds.getString(libelle), so it takes a single String.

The fix is to make the lookup match those call sites. set should look up the getter with an empty parameter list, and invokeMethod should look up the setter with String.class. The same mistake appears in the other Field subclasses (Date, DateText, TimeStamp, Time, Float, Integer, DateDouble), so each one gets the same fix using its own type. For the numeric fields that is probably the primitive float.class, int.class or double.class, because getMethod does not match boxed types against primitives. A test should do a round trip on a bean with a String property in both directions and check that no NoSuchMethodException is thrown.